The worker that checks whether the user has ever tried to connect and may then post a daily notification still reaches the notification-permission helper through its old base package. It also reads the stored "has tried connect" flag through a short, unclear accessor. It should use the helper from its current location and read the flag with the MMKV store's ordinary boolean getter. The code should stay readable and in step with the other workers and the notification timer.

Right now `CheckConnectedAndNotificationWorker.doWork` imports `NotificationPermissionUtil` from `com.tools.transsion.base.util`. It reads "key_user_has_try_connect" from `VpnStatusManager.connectInfoMmkv` twice through `d(key, false)`: once for the debug log values and once for the branch. The helper now lives under `com.tools.transsion.belririo.util`, and the sibling workers and `NotificationTimer` are switching to that import. So I repoint the import here too, and it keeps calling `getHasNotificationPermission(context)`. For the flag, `decodeBool(key, false)` is MMKV's named boolean read with the same key and default. `NotificationTimer` is moving to named MMKV calls in the same way, with `decodeLong` and `encode`.

I keep the two separate reads rather than reusing `notTriedConnect` in the branch, because the comment says the branch reads each flag again. A cleanup like that is not part of this change. Behaviour should be the same. A test should pin down that a missing key still counts as "not tried". It should also check that the notification path runs only when permission and `HomeConfigStore.isDailyNotificationEnabled` both hold. I should probably confirm the helper exposes the same method at its new location.